When converting segments, an exception thrown while reading or processing a row from the Delphi result set means the result set and its connection are never closed, so resources leak. The connection should always be released, whether the conversion loop finishes or fails.

Right now the conversion first clears the mapping table through getRepoGravaId().apagarRegistrosTabela. It then walks the result set r with r.next(), reads "descricao", does its per-row work and bumps barraProgresso. Only after the loop ends does it call fechaConexao(r), inside a try/catch that just logs a debug message if closing fails. Anything thrown inside the loop skips that close, so the Delphi connection stays open.

I'll wrap the whole loop in a try and move the existing close block into its finally. The exception from the loop still propagates as it does today, and the inner catch still logs and swallows any close failure, so a failed close can't mask the original error. I prefer this to try-with-resources because closing goes through fechaConexao rather than r.close(), and that helper probably also closes the statement or connection. A test should force an exception in the loop and check that fechaConexao still runs and that the original exception still reaches the caller.